In the variable filter dialog for a variable list, the "multiple response sets" checkbox is never saved. Pressing OK writes the storage and measurement choices to the list's specification, but the multiple response choice is lost. On reopening, the box is always cleared no matter what the user picked. Users need this choice kept on the list, like the other filter settings, so it survives reopening the dialog and is stored with the extension.

Today mMRVarCheck is built unchecked. A comment says it is the only box that starts cleared and that loadData does not touch it. loadData sets the nominal, ordinal and scale boxes from mVarListSpec but not this one. The OK action writes only "storage" and "measures" as bracketed label lists, then calls controller.setModified(true). So whatever the user ticks in the multiple response box is thrown away. That is the whole bug: nothing reads or writes this choice.

The fix is to give it its own attribute on mVarListSpec. I'll call it "mrSets" and store it as a plain Boolean.toString value, not as part of the bracketed set strings, because it is a single yes/no flag. The file filter and item list dialogs keep their flags on the control's element the same way. In loadData I set the box with Boolean.parseBoolean on the attribute, next to the measure boxes. That happens before the listeners are attached, so loading doesn't cause the OK-enable recheck. parseBoolean treats a missing attribute as false, so older lists without "mrSets" still open with the box cleared, as they do now. I write the attribute after "measures" inside the same try, so setModified still runs only when every setAttribute call succeeds. The comments on the constructor and on actionPerformed need updating to say this.

A test should open the dialog on a placed list, tick the box, press OK, and check that "mrSets" is "true". Reopening should show the box ticked. Clearing it and pressing OK should store "false", and a list that has never been edited should open unticked.